The start-screen runner that hosts the app under Robolectric is getting hard to read. Several places spell out full package names inline, such as the JUnit before-class annotation, the Android environment, clock and touch-event classes, the predicate used by the view search, and the file-not-found exception. Meanwhile the class comment listing the supported tap actions leaves out wifi-on. I want the runner to read like the rest of the code, with plain class names, and its documentation should name every tap action a user can pass. Behaviour must stay exactly as it is.

The runner works. Its only problems are readability and one gap in its documentation. The code names several classes by their full package path: the standInServers setup is marked with a fully qualified org.junit BeforeClass, run() passes a fully qualified android.os Environment call to ShadowEnvironment.setExternalStorageDirectory, and the tap fallback builds its down and up events with android.os SystemClock and android.view MotionEvent spelled out on every use. The same happens with the java.util.function Predicate parameter of find and with the java.io FileNotFoundException on the documents provider's openFile. The file already imports most of its neighbours, such as java.io.File, FileOutputStream and IOException, and org.junit.Test, so these long names stand out and make the touch-dispatch loop in particular harder to scan.

My fix is to import each of these classes once and use the short names: Environment, SystemClock, MotionEvent, BeforeClass, FileNotFoundException and Predicate. I could instead leave the qualified names in place and only fix the comment, but that keeps the noise the task is about. A wildcard import would be shorter, but the file lists its imports one by one, so I follow that. Each new import goes in its alphabetical place among the existing ones: the android.os ones around Looper and ParcelFileDescriptor, MotionEvent after KeyEvent, BeforeClass before Test, FileNotFoundException after File, and Predicate after BooleanSupplier.

The one real risk is a name clash. Before I shorten anything, I need to confirm that no other import or nested type in the file is already called Environment, Predicate, MotionEvent or BeforeClass. ShadowEnvironment is a distinct name, so it does not conflict with Environment. If a clash does turn up, that one spot keeps its qualified name. I also check that nothing else in the file still uses a qualified form of these classes, so the file ends up consistent. Since only the spelling of the names changes, the compiler will catch any mistake.

The class comment lists the -Dtap actions: back, id:, type:, pick:, wifi-off, printer:, printer-gone:, wait: and crash. It has no wifi-on. run() already calls wifi(true) at start, so a helper that switches wifi both ways exists. I still need to look at the tap dispatch to confirm that it recognises a wifi-on token before I document it. If it does not, listing it would promise something the runner cannot do. I add the word right after wifi-off so the pair reads together, and I leave the rest of the sentence, including the paths for print output and screenshots, untouched.

The same tidying is happening in MainActivity, where the Observer for billingPurchaseResultResponse gets an import and a properly indented object body, and two comments are shortened. That file does not depend on this one; it just follows the same style.

No new test is needed, because behaviour is meant to be identical. The runner compiling is the main check. Beyond that, a run with a tap sequence that uses a plain text tap (to exercise the MotionEvent path), a pick: of a file (to go through openFile), and wifi-off followed by wifi-on should produce the same window printout and screenshots as before. That confirms the rename changed nothing and that the newly documented action really works.